The config-defaults helper class in eltalor.ae.utils is named AF. That name says nothing about what it does, so call sites are hard to read for anyone new to the code. Give it a descriptive name that says it reads or seeds config values. Update every use across the plugin so it still compiles and behaves the same.

Many classes pull item materials, durability, names, lore and flags through AF.getOrSetString, getOrSetInt, getOrSetStringList and getOrSetBoolean, passing a key and a default. Among them are the enchantments listener that builds enchantBookItem, the alchemist menu, HolyWhiteScroll, RenameTag and SoulTracker. The behaviour is fine. The problem is only the opaque class name, which makes these call sites hard to follow. I'm renaming the class to ConfigValues rather than adding a wrapper or keeping AF as a deprecated alias. A second name for the same thing would just prolong the confusion, and the class is internal, so there is probably no outside caller to protect. That still needs a check.

The rename has to reach every import and every static call in the same change, including files beyond the ones I touch first. A single stray AF reference would break the build. I'll grep for "utils.AF" and "AF." afterwards. Method names, arguments and casts stay as they are, so config keys and defaults don't move. The compiler is the main check. A quick test could confirm that the enchant book, scroll and rename tag items still build from config with the same defaults as before.